The FindingDeviceBinding data-binding class is hard to read and maintain, and so are the other generated binding classes in the lighting app. Their framework types and overridden methods carry opaque short names such as f, y_2, z_2, h(), l(), m(), p(), w() and r(). Nobody can tell at a glance which override runs the bindings, reports pending work, invalidates, handles a field change or sets a variable. The aim is for these bindings to use the real, descriptive data-binding and lifecycle names throughout, including in comments, without changing behaviour. That way the dirty-flag logic can be reviewed and debugged with confidence.

FindingDeviceBinding extends FindingYourDeviceBinding and tracks state in mDirtyFlags. Bit 1 means the status live data changed, bit 2 means the view model was set, and bit 4 means everything was invalidated. h() reads the flags under a lock and clears them. If any of the bits in mask 7 is set, it fetches statusLiveData from the view model, registers it in slot 0 through x(), and unboxes its value through y_2.t() to decide visibility. l() says whether flags are pending, m() sets the flags to 4 and calls r(), p() accepts only field 0 with change id 0, and w() accepts only variable id 41. The setter ORs in 2 and then calls f(41) and r().

None of this logic is wrong. The problem is that every one of these names is opaque. The file imports androidx.databinding.f, androidx.databinding.y_2 and androidx.lifecycle.z_2. From how they are used, these are the binding component, the ViewDataBinding base class and MutableLiveData. The overrides line up with the ViewDataBinding contract: h() is executeBindings, l() is hasPendingBindings, m() is invalidateAll, p() is onFieldChange and w() is setVariable. The calls map the same way: r() is requestRebind, f(41) is notifyPropertyChanged, x() is updateLiveDataRegistration, and y_2.t() is safeUnbox. I want the real names so the code reads as what it is.

An alternative would be to leave the short names in place and add explanatory comments. That would leave the import lines and the @Override targets still pointing at meaningless symbols, and the comments would drift from the code. The renames have to be done consistently across all bindings, because they override the same base class methods. GroupCardBinding, DeviceErrorBinding and DataRequestFormBinding need the same treatment, including their constructors. The DeviceErrorBinding and DataRequestFormBinding constructors call y_2.o() and v(), which become mapBindings and setRootTag. The lowercase f also needs care: in this file it names both the component type and the notify call, and only the type becomes DataBindingComponent.

Edge cases are about keeping behaviour identical. The dirty mask 7, the flag value 4 in invalidateAll, slot 0 for the live-data registration and variable id 41 all stay as they are. A null view model, a null live data or a null value must still end up as null and unbox to false. The call statusLiveData.d() keeps its current name, and I am leaving it alone in this pass. Comments that mention m() must now say invalidateAll() so they match the code.

Other places still need a look. FindingYourDeviceBinding's constructor must accept a DataBindingComponent. The base class must really declare these methods under the new names, or every @Override will fail to compile. Any remaining callers of the old short names elsewhere will break at compile time, which is useful because it surfaces them.

A test should pin down the flag behaviour. invalidateAll makes hasPendingBindings true and executeBindings clears it. setVariable returns false for any id other than 41. onFieldChange returns false for a field other than 0 or a change id other than 0. A null or false status value leaves contentLayout with the visibility chosen for false, and a true value switches it.